When verify gets a CA directory that holds subfolders or other non-certificate entries next to the CA certificate, it fails to find the issuer and reports the certificate as unverified. It should skip entries it cannot read as certificates and keep looking, so mixed directories work.

Right now, when the CA argument is a directory, CryptoService lists its entries and parses each one with cf.generateCertificate inside a single try that wraps the whole loop. The first entry that is not a certificate, such as a folder like "crl" or "old", throws. The catch then sets caCertif to null and the search ends. Whether the real ca.cer is found depends on listing order, which is not fixed. Each FileInputStream is also never closed.

My plan is to move the try inside the loop and make it a try-with-resources per file, with an empty catch. A bad entry is passed over, and caCertif is reset to null after every entry that does not match. On a match I break out of the loop before that reset, so the matching certificate is kept. Some certificates parse but have the wrong subject; those still fall through to the reset. The test should put ca.cer between subdirectories and check that "Certificate signature verified" appears in the log.